The backup serializers do not type-check where they open an object structure. `ShopBackup` assigns the result of `beginStructure` straight to a `StructuredDecoder` on read and to a `kotlinx.serialization.json.internal.b` on write. Shop settings cannot be written or restored reliably this way. Both paths should get the structured reader and writer they expect, matching the other backup classes.

In `ShopBackup`'s `$serializer`, `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and stores it in a `StructuredDecoder`. `serialize` stores `encoder.beginStructure(descriptor)` in a `b` and then calls `x`, `v` and `s` on it. The returned value is probably a more general composite type, not either of those concrete classes, so the assignments don't line up. I could widen the declared types, but the field writes depend on `x`/`v`/`s`, which the general type likely lacks. A cast would only fail later, at runtime. Wrapping the result in a `StructuredDecoder` and a `b` keeps every later call unchanged.

The same edit is needed in the other backup serializers. Some of them currently call an unclearly named `a(descriptor)`, and those should move to `beginStructure` as well. I still need to confirm that the wrappers forward end-of-structure and index decoding. The default gates, such as comparing `name` against `""`, stay as they are. A test should round-trip a `ShopBackup` with both default and non-default values. It should also decode input with missing fields and check that the defaults come back.